The message class is switching its accessors from getter-style names (getId, getContent) to record-style names (id, content). The received-text delegate still calls the old names and has to keep compiling against the updated message API. Its view-type matching, binding and stable row ids must behave exactly as they do today.

Today the received-text delegate reaches into the wrapped message three times. In the bind method it casts getMessage().getContent() to TextMessageContent. In getId it returns getMessage().getId() as the stable row id. In isForViewType it checks that the item is an OtherUserMessage and that its content is a TextMessageContent. The message type is moving to accessor names without the get prefix, so every one of these calls has to switch to content() and id(). Nothing else about the logic changes: the instanceof guard still protects the cast, and the id is still the message id.

I could keep deprecated getter aliases on the message type. That would leave two names for the same data, so I'd rather update every call site. The sibling delegates probably need the same edit: sent text, received image, unknown, info, deposit and appointment. Other users of the message type should be searched too. Existing adapter tests should still show that received text rows bind the right content and keep stable ids.